The item registration test hardcodes seven as its loop count. If items are added to or removed from the registry, it either silently skips the new ones or fails with an index error instead of a clear assertion. The loop should follow the actual registry size.

The test keeps parallel lists, `names` and `types`, each with seven entries. It iterates a fixed `i < 7` and compares each entry against `ITEMS.get(i)`: the item's class, its `"vf_more_berry_uses:" + name` string, and presumably the lang file. Because the bound is a literal, the check is only as complete as the number seven. If a new item is registered and the lists are not extended, it is never checked. If `ITEMS` shrinks, `ITEMS.get(i)` throws rather than giving a useful failure.

I'll bound the loop by `ITEMS.size()` so the registry drives the iteration. With the registry larger than the lists, `names.get(i)` then fails, which is the signal to update the expectations. Bounding by `names.size()` would keep the blind spot for extra registry items. A separate size assertion comparing `ITEMS` with `names` would give an even clearer message, but that's optional. Nothing outside this test needs changing.